The data layer trips over incomplete or missing guide data. If the category file fails to load, area loading crashes. If a zone was opened before its venue list was read, a venue in that zone cannot be found. If an id is not found, the image-request pass crashes. Loading XML also leaves resource readers open. Missing data should degrade quietly instead of breaking the app.

Right now the area-loading step sizes `areaLists` from `categoryData.size()`. But `categoryData` stays null when /c.xml fails, so that step throws before /d.xml is even read. I'll fall back to a size of 0 in that case. In `getVenue`, the venue list is fetched only when `venuesByZone` has no table for the zone. `getZone` can create that table holding only the model, so a later lookup of a real venue id finds the table, skips `getVenueList`, and misses. The fix is to also reload when the table lacks the requested venue id. That leaves the table-missing path as it is, and it probably fills the table through `cacheVenue`. In the image-request loop, an `events` slot stays null for an id that was not found, so I skip null records rather than calling `hasImage` on them.

`loadXml` opens an `InputStreamReader` over `getResourceAsStream` and never closes it. I'll wrap parse and load in try/finally and close the reader, which also closes the stream under it. The existing `NullPointerException` catch for a missing resource still applies, because the reader is created before the try. A test should load zone 4 with `getZone` and then expect `getVenue(41, 4)` to return "Cathedral of St Anne". Other screens probably still need their missing-data messages checked separately.